Two problems in OAuth2Client. Every token request leaves its HTTP client's connections open, so repeated requests pile up connections and other resources. Also, after a new authorization begins, the token getters keep returning tokens from the previous flow. Each request should release its connections, and a new authorization should start with no cached tokens.

The token request method builds a request, runs client.execute and hands the response to TokenRequest.parseTokenResponse, but it never shuts down the client's connection manager. Each call therefore probably leaves a connection and its resources open. I'll wrap the execute and parse in try/finally and call client.getConnectionManager().shutdown() in the finally block. That way shutdown happens both after a successful parse and when parseTokenResponse throws on an error response or an I/O failure. Shutdown has to come after parsing, not right after execute, because the parser still reads the response body. This assumes a new client is built for each call. I still need to check that, because shutting down a shared client would break the next request.

The cached tokenResponse is shared by the three token getters. It is fetched once on first use and only refreshAccessToken replaces it. When beginAuthorization installs a new AuthorizationCodeFlow, the getters keep serving tokens from the old flow. I'll set tokenResponse to null at the point where flow is swapped, so the next getter fetches tokens through the new flow, and I'll update the field comment to match. Tests should check that a getter called after beginAuthorization triggers a fresh fetch, and that shutdown runs even when parsing throws.